The ok/cancel dialog's button text settings are called positiveText and negativeText, which does not match the ok/cancel wording the dialog and its layout use elsewhere. Callers should instead set okButtonText and cancelButtonText. The listener can only be read through an open getter method, and should be both read and set as a Kotlin property. A layout missing its ok or cancel button should fail clearly at once.

Today OkCancelDialog looks up its buttons in setupTitle with findViewById and stores them in the lateinit positiveButton and negativeButton. If the layout lacks R.id.ok or R.id.cancel, the null only surfaces later as a crash far from its cause. I am switching to requireViewById, which fails right at the lookup. BrandAwareBaseDialog is moving the same way. Dialog.requireViewById needs a recent API level, so the project's minSdk still needs a look. The text overrides keep their rule that a null or empty value leaves the layout's text. I am only renaming them to okButtonText and cancelButtonText, so every caller that sets positiveText or negativeText has to be updated.

The open getDialogListener() method becomes a dialogListener var that reads and writes the existing listener, matching the property style SingleButtonDialog now uses for buttonText. Java callers still get getDialogListener() and also gain setDialogListener(). The property is no longer open, though, so any subclass that overrode getDialogListener() will break and needs checking. Tests should cover three things: a button text set before onCreate shows on the button, an empty text keeps the layout's text, and a listener set through dialogListener is the one reached when the buttons are clicked.